The show-on-map test covers a successful refresh but says nothing about a refresh when the server is unreachable. We want the test to also show that such a refresh tells the user there is no host connection and leaves the vehicle's marker where it was. A failed refresh should never silently wipe or move what's on the map.

Today the test opens the map from the overflow for KA01AB1234 and checks the marker is centred. After the refresh menu item it waits for the marker to reach 12.98,77.7. It only exercises the happy path of refresh. I'll extend the same test rather than write a new one, because the activity, menu and marker state are already set up there, and the interesting case is a refresh failing after earlier successful loads. The name should say the map loads "again" only on refresh.

After the moved-marker check I stop the server and select refresh again. Dialogs are probably shown asynchronously, so I wait until the latest ShadowDialog is showing and actually has a message_text_view. Only then do I assert its text equals R.string.error_no_host_connection. Finally I assert the marker is still at 12.98,77.7, so this failed refresh has not cleared or reset it. If the app doesn't already raise that dialog on a refresh failure, the activity code will need a look, but I expect the existing error handling covers it.